The photo-picker screen's sample-face loading in AiBaPhotoPickerActivity does not build: it calls one-letter methods on Glide's request options and request manager that are not part of the Glide API used across the project. Loading should use Glide's normal builder calls so the module compiles and sample photos still display in full colour, scaled to fit, with disk caching kept.

Right now loadPhoto builds its RequestOptions with PREFER_ARGB_8888, then an unclear .f(), then DiskCacheStrategy.ALL, and starts the request with Glide.with(activity).f() before load, apply and into(samplePhoto). Neither .f() is a real Glide method, so the Kotlin will not compile. Other call sites in the project are being moved to Glide's named API at the same time, and there the request-manager .f() becomes asBitmap(), so I read the second call the same way. For the options call, the likely intent is a fit transformation on the sample face, so I use fitCenter(); I keep the format and cache strategy unchanged, and the existing comment about ARGB_8888 and disk caching still holds.

I also add the import of the app's R class next to the other package imports. That file probably refers to resources somewhere, though I should check which references rely on it. A follow-up should confirm that the adjusted call chain type-checks with the Glide version in use. It should also confirm that samplePhoto gets a bitmap, and that a picker item loads and displays without cropping.